The shadow hint dialog closes itself 5000 ms after it is shown. If it is shown again before then, the earlier timer still fires and closes it too soon. A timer can also outlive the dialog's window. Each show should get one full 5000 ms, and closing the dialog should cancel any pending auto-close.

Right now `show()` calls `postDelayed` on the `tv_shadow_hint` TextView with a fresh lambda every time. Nothing keeps a reference to that lambda, so nothing can cancel it. Call `show()` twice within 5000 ms and the first callback calls `dismiss()` early, cutting the second showing short. Those callbacks also stay queued after the dialog leaves the window, and then `dismiss()` runs on a dialog that is already gone.

I'll keep one `Runnable` that dismisses, as a field, and post it on a `Handler` tied to the main looper. That way the same instance can be removed. In `show()` I first remove any pending copy and then post it again, so only the latest show counts. I'll also override `onDetachedFromWindow` to remove the callback before calling super. Moving off the view's own queue keeps the timer independent of the view's attach state.

A test should show the dialog, show it again partway through, and check that it stays open until 5000 ms after the second show. A second test should check that nothing is dismissed after the window detaches.